The editor's adjust sliders are wired to filter classes whose names don't match what they do. Brightness goes through a class called `IntensityFilter`, contrast through `ScaleFilter`, and saturation through a class named `ContrastFilter`. Anyone reading the editor or its tests has to remember this mapping, and the saturation case is easy to get wrong. Each slider should go through a filter named for the adjustment it makes. What users see on screen should not change, including results when adjustments are chained in a different order.

Today `applyBrightness(int)`, `applyContrast(float)` and `applySaturation(float)` in the editor each build an `ImageFilterChain` with a single filter. They apply it to a copy of `CropDialogFragment.croppedBitmap` when `isCropped` is set. The filters used are `IntensityFilter`, `ScaleFilter` and `ContrastFilter` respectively. The saturation one is the worst, because `ContrastFilter` reads as the contrast adjustment. Renaming the slider methods would be wrong, since they are named correctly. The classes are what need fixing.

I'm giving the editor filters named for the adjustment. `BrightnessFilter` takes an int and hands it unchanged to `ImageFilters.applyBrightness`. `SaturationFilter` takes a float and calls `ImageFilters.applySaturation(source, saturation)`, which takes its arguments in the opposite order, so the wrapper has to handle that. `ContrastFilter` keeps its name but is now what `applyContrast` uses. It probably has to take over what `ScaleFilter` did, so that class still needs a look. The argument types already match each slider, so the call sites only change the constructor. The editor's imports change accordingly. Any other callers of the old classes still need checking before those classes go away.

The adapter test mirrors the editor's mapping in `filterAt`: index 0 is brightness at bar-100, 1 is contrast at bar/100, 2 is saturation at bar/100, and anything else is the overlay. It needs the same renames. The ordering test should keep its expectations. Grey 100 brightened by 50 and then contrast-doubled comes out white, while the reverse order gives 200. That pins down that the rename leaves the arithmetic and the order dependence intact.